The calendar style setup in CalendarStyles builds each day and year item style by calling w_2.e, a helper imported from androidx.appcompat.widget. The name says nothing about what the helper does. It also ties the material date picker's styling to an unrelated appcompat widget class, which makes the code hard to read and easy to break when that package changes. Item styles for days (normal, invalid, selected, today) and years (normal, selected, today) should be created through a clearly named helper that belongs to the date picker. Behaviour must stay the same, including for attributes that are missing.

Right now the CalendarStyles constructor obtains the MaterialCalendar styled attributes from whatever style materialCalendarStyle resolves to. For each of seven attributes it reads a resource id, defaulting to 0, and passes it with the context to w_2.e. The results go into dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, yearStyle, yearSelectedStyle and yearTodayStyle. Between those calls it reads rangeFillColor before the array is recycled, and it then builds rangeFillPaint. The existing comment says a missing attribute gives resource id 0, which is passed on unchanged, so the factory must accept 0.

The trouble is the w_2.e reference. It is unclear what w_2 is, why it lives under androidx.appcompat.widget, or why a date picker should depend on it. I want every one of these calls to go through a factory that sits next to MaterialCalendar in com.google.android.material.datepicker and has a readable name: CalendarItemStyles.create, taking the same context and resource id. I could keep w_2 and add a comment explaining it, but that leaves the odd dependency in place. Inlining the style parsing into CalendarStyles would duplicate logic seven times. A single named factory keeps the call sites one line each and reads plainly.

The factory has to behave exactly like what w_2.e does today. It must return the same type the fields expect, and it must handle resource id 0 in whatever way the current helper does. Whether that means throwing or falling back to a default still needs a look at the current implementation. I should not reorder the reads. The rangeFillColor read has to stay before the TypedArray is recycled. Once no caller is left, the androidx.appcompat.widget.w_2 import goes. I also need to search the rest of the project for other callers of w_2.e. If there are none, the old helper can be removed; if there are, they should move to the new factory so the code doesn't end up with two parallel paths.

A test should inflate CalendarStyles under a theme that sets all seven item style attributes. It should then check that each field reflects its own style resource, for example distinct text colors or stroke widths, so that no attributes are swapped between fields. A second case should use a theme that omits one attribute and confirm that resource id 0 is handled the same way as before.